In the feed rate calculator, rounding a result to six decimals can still fail or give wrong numbers on phones set to certain languages, even though the decimal point is already forced to '.'. Results should round and parse the same way whatever the device locale is.

Right now roundTo6Decimals builds its DecimalFormatSymbols from the default locale and then overrides only the decimal separator. It formats with "#.######", and per the comment the text then goes through Double.valueOf. Forcing '.' fixes comma locales, but every other symbol still comes from the device locale. In locales that use native digits, such as Arabic or Persian, the formatted string would contain non-ASCII digits, and the minus sign may not be '-'. Double.valueOf probably rejects those and throws, so the calculator probably breaks for those users.

Building the symbols from Locale.US makes the output fixed ASCII. That needs the java.util.Locale import. I keep the setDecimalSeparator('.') call; it is now redundant but harmless and makes the intent clear. I could have replaced the format-then-parse step with plain arithmetic rounding, but that would change how rounding behaves, and pinning the locale is the smallest fix. A test should set the default locale to something like ar or fa, and also to a comma locale like de. It should then check that roundTo6Decimals returns correctly rounded values, including negative inputs, without throwing.